The SageCustomGuide message class, like its siblings in the Spicerack migration and data messages, does not build against the standard protobuf-lite runtime. It imports everything from a package oddly named `unnamed` and treats runtime types such as the method-dispatch enum, the default-instance parser and the repeated-field list as standalone top-level classes. It also extends the message base class without type arguments. We want these message classes to compile and run against the real `com.google.protobuf` lite library, with correct generic typing, so that custom guides (name plus channel ids) can be parsed, built and serialized normally.

Right now the class pulls `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `DefaultInstanceBasedParser`, `MethodToInvoke`, `ProtobufList` and the rest from a package called `unnamed`. It is unclear what that package is, but it is not the protobuf runtime we link against. It also extends a raw `GeneratedMessageLite`. The `channelId_` field, the `ensureChannelIdIsMutable` helper, the `dynamicMethod` override and the lazy `PARSER` creation all refer to those flat type names.

The root problem is that several of these types are not top-level in protobuf-lite. As far as I know, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`, and `ProtobufList` is nested in `Internal`. So I point the imports at `com.google.protobuf` and refer to the nested types through their outer classes: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. The base class is generic over the message type and its builder, so I declare it as `GeneratedMessageLite<SpicerackMigration$SageCustomGuide, SpicerackMigration$SageCustomGuide$Builder>`. I still need to confirm that the `$Builder` class exists with that name and extends the matching builder type.

I could import the nested types directly instead of qualifying them. But the sibling message classes (`SageChannel`, `SageUserSettings`, `SpicerackData$RecordRule`) get the same `Outer.Nested` treatment, and keeping them uniform makes the set easier to review. The import block ends up listing `GeneratedMessageLite` more than once. Java accepts repeated identical single-type imports, so that is harmless, though it could be tidied later. The `dynamicMethod` override must keep its exact signature and `protected final` modifiers so it still overrides the runtime's abstract method.

One edge case is that `dynamicMethod` switches on `method.ordinal()` rather than on enum constants. That only works if the case numbers match the declaration order of the real `MethodToInvoke`, and I need to check it carefully. The raw `Internal.ProtobufList` and raw `Parser` types remain, which costs unchecked warnings but not correctness. The same import and typing fix has to land in the sibling classes too. `SageUserSettings` also swaps its unclear `fdv` parameter type for `ByteString`. The other changed files, and any callers that relied on the old names, still need a look.

A test should build a `SageCustomGuide` with a name and several channel ids, serialize it, and parse it back through `parseFrom` with both a `ByteString` and a `ByteBuffer`, checking that the fields match. It should get the parser twice and confirm the same instance comes back, and call `isInitialized`. It should also add a channel id to a parsed message to exercise the mutable-copy path in `ensureChannelIdIsMutable`.